The logout test in ProfileTest signs in again by hand. It clicks to the sign-in screen, fills the email and password fields, and presses continue. This repeats the sign-in flow that other tests in TestServer already drive, so any change to that flow has to be fixed in more than one place. The test should reuse the shared on-screen sign-in so it stays in step with the rest of the suite.

Right now the re-sign-in step in the logout test does its own navigation. It clicks signInButton and waits at signInFragment. It writes "logout@example.com" and "Secret123" into the email and password views, then clicks continueButton and waits at mainFragment. TestServer already has signInOnScreen, which I expect drives this same screen for a given email. It takes the ActivityController, probably because the sign-in causes a recreate and it needs to reach the new activity. I'll call it with app and the email, then idle(), and keep the profile, services-list and edit-account checks after it as they are. I would rather use the shared helper than pull the manual steps out into a private helper in ProfileScreens, since that would leave two versions of the flow.

To pass the controller, app has to become protected instead of private in ProfileScreens. I still need to confirm that signInOnScreen uses the same default password and leaves the app on the main screen, or the click on profileFragment will fail. The test should still show that the Google email appears after signing back in.